The appointment screen's arrival-time picker has two problems. The time picker lookup never finds its widget because it matches the wrong view type. The final selected time also runs the date and time together with no separator. The result should read like "2024-05-01 09:30:00".

The helper that walks viewGroup's children checks `child instanceof DatePicker` and then casts that child to TimePicker. A TimePicker child is never matched. If a DatePicker were ever present, the cast would fail. The check needs to test for TimePicker so it agrees with the cast and the return type. In the confirm branch, selectedTime is built as year + minute followed by ":00". The comment there assumes the year text already ends with the date-to-time separator. That assumption probably doesn't hold, so we get strings like "2024-05-0109:30:00".

I could make yearTxt carry a trailing separator wherever it gets set. Adding the space at the join is simpler and keeps the displayed date clean. I'll update the comment to match. Whatever sets year and minute is worth a look, in case some path already appends a separator and would now produce a double space. A test should pin down that "2024-05-01" and "09:30" produce exactly "2024-05-01 09:30:00".